The base snippet click handler sends every click through an opaque, type-based helper that handles many action kinds (maps, toasts, sheets, sign-in, deep links). This makes its behaviour hard to follow and to override. The base class should handle only deep-link actions directly and leave all other action types to subclasses. Its documentation should say exactly what it does.

Right now handleClickActionEvent wraps any non-null actionData in SnippetInteractionProviderHandleClickActionEvent1 and passes it to withActivity. That helper's name is unclear, and per the class comment it dispatches on the action type: deep links, maps, toasts, sheets, sign-in first, and so on. For a deep link it also attaches the snippet's title and image. I want the base class to be plain. Inside withActivity, I check whether actionData is a DeeplinkActionData and, if so, call hitDeepLinkEvent with its url. Every other type is ignored, and subclasses override the method to handle more. A null action is still a no-op, because the type check fails.

This drops forwarding of the title and image from snippetClickHandlerData, so hitDeepLinkEvent gets an empty title and image URL. I am writing that into the method's KDoc. Screens that depended on those values, or on the other action types, probably need to be checked to see whether they override the method. A test should confirm three things: a DeeplinkActionData triggers hitDeepLinkEvent with its url, another action type triggers nothing, and null triggers nothing.